AdRequest only accepts a native ad view as its callback, because its field, getter and builder setter are all typed to the native view base. Other ad formats should be able to attach their own view as the request callback, without pretending to be native ads.

AdRequest keeps a `callback` that is typed as NativeAdViewBase. The same type appears on the getter `getCallback()` and on `AdRequestBuilder.setCallback`. The request also stores an `adType`, so it already covers more than one format. Even so, only native views can be attached to it. I want the callback type to be the general base, AdViewBase, in the field, the getter, the builder field and the setter. The import changes to match.

I'm not adding a second callback field or overloads for each view kind. That would fork the request for every format. The builder already passes a single callback through, so one general type is the simpler choice. AdViewBase probably needs to be the supertype of NativeAdViewBase, or to replace it, so that current callers still compile.

Callers of `getCallback()` that depend on native-only methods will need a cast or a type check. I still need to go through those callers. A test should check that a native view and a non-native view both come back from `getCallback()` unchanged after being set through the builder.